In the Stavecrafter, a player can stage loose parts (slate, rod, cap) and then insert an existing casting staff over them. The staff's own parts take priority and fill the part slots, which means the staged parts are lost. Players lose materials this way without warning. When a staff is placed into a Stavecrafter that already holds staged parts, those parts should go back to the player's inventory, or be dropped if the inventory is full. No materials should vanish, and the staff should still load its own parts as it does today.

When a staff goes into the staff-in slot, StavecrafterMenu reads its parts into p. The comment says those parts "take priority over staged parts", and the code writes copies of the staff's slate and gem into partsInv and rebuilds its rod and cap from their registry ids. Whatever the block entity was holding in its staged list is overwritten or orphaned, and nothing returns it to the player. That is the cause: the priority rule is right, but the displaced stacks have nowhere to go.

My plan is to empty the staged list before loading the staff's parts. Inside the p != null branch, I walk be.staged(), hand each non-empty stack to player.getInventory().placeItemBackInInventory, clear that entry to EMPTY, and call be.setChanged() so the block entity saves. placeItemBackInInventory is better than a plain add because it drops the item at the player when the inventory is full, so nothing is lost. The other choices the code suggests are refusing the staff while parts are staged, or merging the two sets. Refusing blocks a normal workflow, and merging has no meaningful result. Empty entries are skipped, so a fresh block with no staged parts behaves as before.

The test extends the existing reopen scenario in WorkstationsTest. The reopened menu has staged oak rod and iron cap, and presumably gold slate. I build a staff with StaffAssembler.assemble from matching parts, put it in player slot 9, and shift-click it in with quickMoveStack. The test should check that the casting staff lands in SLOT_STAFF_IN and that gold slate, oak rod and iron cap all show up in the player's inventory again.